The scheduled copy task for the sales daily report source swallows every exception. When the SQL step or the flow pull fails, the run still looks successful, so nobody notices that the copy tables are left empty. Failures need to show up as failed runs.

Right now the execute method of SaleDailyRptSourceCopyTask runs excuteSql() and then FlowPullToolPlugin.flowPull(...) into "yrpg_exp_businesslis_copy". Both calls sit in a try/catch that only logs the message and prints the stack trace. The method then returns normally, so the scheduler treats the run as a success even when the data is missing. The existing comment already admits that a failed pull leaves the copy tables empty until the next run.

I'll keep the logging and rethrow as a KDBizException carrying e.getMessage(). KDException is already imported. KDBizException is probably the usual wrapper the platform shows as a business failure, and it keeps the method signature unchanged. I also want to update the comment so it says failures are rethrown. A null message is an edge case: the thrown exception would then say nothing useful, and passing the cause would help if the constructor allows it. I have no rollback to add. A test should force excuteSql or flowPull to throw and check that execute rethrows instead of returning quietly.